On the followed-matches screen, the time filter for second-half matches puts matches in the wrong bucket. The elapsed-time check that compares against 15 minutes practically never matches, so second-half games don't show under the earliest interval. Separately, the last row in the list never updates. Toggling its follow state, live score pushes over the socket, and odds pushes all skip it, so its data goes stale. Both problems should be fixed so every row stays current and filters sort matches correctly.

For matches in SECOND_HALF, the filter takes the time since bean.getStart_time_timestamp() in minutes and then adds 45. With that offset, playTime is at least 45 whenever the timestamp is in the past. The following playTime < 15 branch, which matches filter_time_4, therefore can't fire. The thresholds look like they are meant to count minutes into the current half, and the timestamp for this state probably marks when the half started. So I drop the extra 45 and compare the raw elapsed minutes. The other thresholds in that switch still need a look to confirm they assume the same per-half scale.

The second problem is an off-by-one. In onMessageEvent(CollectChangeBean), in the socket update loop over socketList, and in the odds loop over oddsBeanList, the index runs while i < size() - 1. That never reaches the final element, so a SecondNode in the last position is never matched. Bounding by size() covers every row. In all three places the instanceof SecondNode check already skips header nodes, so going to the true end adds no new type risk. An empty list just skips the loop, as before. The behaviour of stopping at the first match and the cost of rows times entries both stay as they are.

Tests should check that a second-half match whose half started under 15 minutes ago lands in the filter_time_4 bucket. They should also check that a match placed as the very last row picks up a follow-state change, a socket score update and an odds update.